In LocationPermissionHelper, the parameters of startLocationTask are named doorNo and locInSchool. Those names do not say what the values do, so every call site is hard to read. The parameters should have names that match their role, and behavior should not change.

Right now startLocationTask takes a boolean called doorNo and an optional LocationTaskOption called locInSchool. It passes both straight through to LocationTask, with locInSchool first and doorNo second, together with the callback and the helper. The names don't describe anything. Judging by the call sites, the boolean probably means whether to retry, and the option is just a general task option. I'm renaming them to retry and option. The types, the default value of null, the argument order and the hand-off to LocationTaskRunner.getInstance().execute all stay as they are. I'm not renaming the parameters inside LocationTask itself, because that is a separate class and a wider change.

The function is private, so the only callers are inside this class and its companion. I still need to check whether any of them use named arguments such as doorNo = or locInSchool =, because those calls would stop compiling. Positional calls keep working. The change only touches names, so the existing permission and location flow tests are enough. No new test is needed beyond making sure everything still compiles.